When the app targets API level 24 or later, the results screen, the start menu, the main game screen and the touch level picker crash or lose data. Each one opens its preference files in a world-readable or world-writeable mode, and newer Android rejects those modes with an exception. Best scores and times, the chosen gun, the high score and unlocked touch levels all need to keep being read and saved on newer targets. The file names stay the same, so records already saved by the app remain readable by it.

Every preferences access on the results screen passes MODE_WORLD_READABLE to getSharedPreferences. That covers reading and writing the shared "R.values.myPrefs" record, and the per-caller files "R.values.myPrefs3" and "R.values.myPrefs4" used by callers "3" and "4". Each branch reads "Score" with a default of 0 and "Time" with a default of 100000000. It splits the stored milliseconds into minutes and seconds for the OldRecord text. When the score is higher, it writes the new score and time back through an editor. Start, MainIntent and TouchLevels do the same. TouchLevels even asks for MODE_WORLD_WRITEABLE on "R.values.TouchProPref".

From API 24 on, the platform throws a SecurityException for either world mode. The read paths sit inside a try, and the comment says a failed read leaves the field defaults in place. So on a newer target the old record probably reads as 0 with the default time, and any positive score looks like a new record. Whether the write paths are also inside a catch still needs a look. If they are not, the screen crashes outright. If they are, the record is quietly never saved. Either way, Start's gun lookup and TouchLevels' unlocked level are affected in the same way.

The fix is to open every one of these files with MODE_PRIVATE. As far as I know, nothing outside the app needs to read these scores, so sharing them with other apps does not matter. Keeping the targetSdkVersion below 24 would only postpone the problem. Moving the data to a different storage would strand existing records. Private mode uses the same file under the same name, so scores already on a device carry over. I could also gather all these calls into one helper, since the literal names repeat everywhere. That is a larger refactor, though, and what matters is that every call site agrees on the name and the mode. So I change the mode in place and leave the names alone.

The names are literal strings that only look like resource references, so they must not be altered. "R.values.myPrefs" is shared by the results screen, Start and MainIntent. Changing the mode in one place but not the others would leave a path that still throws. I therefore have to change all eight calls in the results screen, both calls in Start, the high-score read in MainIntent and the TouchLevels call together.

For tests, Robolectric has to run the app as if it targets API 24. Otherwise the old modes are accepted and the tests prove nothing. I plan a small helper in the test utilities that sets the application's targetSdkVersion to 24. The menu test should call it before Start is built, because the activity is built in a field initializer. The touch-level test should call it before TouchLevels is set up. Tests that check stored values can keep reading through the existing prefs helper, which opens the same names with MODE_PRIVATE. That helper confirms the screens now write to the same files.

The touch-level test should also check that the game launched from level 2 finishes setting up. That means asserting its fire state is not null, alongside the level, the score and the panel view. That way, an exception swallowed partway through the game screen's setup cannot slip past the test. The results-screen branches for callers "3" and "4" deserve similar coverage. A record should be saved to its own file on a newer target and read back as the OldRecord on the next run.